The presenter factories for opportunities, the service list and the messenger lead-detail screens are typed against the unclear `Lc.e_2` and `zd.a_2` interfaces instead of the standard injection types. That makes it hard to tell what contract they honour. Code that hands them ordinary `javax.inject` providers, or expects a standard Dagger factory back, probably does not line up with them. I want these factories to implement the usual Dagger factory contract and accept standard `javax.inject` providers. Their behaviour should not change: the same dependencies, in the same order, resolved at the same point.

Today `OpportunitiesPresenter_Factory` implements `e_2<OpportunitiesPresenter>`. It holds fifteen fields typed `a_2<...>`, one for each presenter dependency, from the two `Scheduler` providers through to `OpportunityItemTooltipStorage`. The constructor and the static `create` take those same fifteen `a_2` parameters in one fixed order, and `create` only forwards them to the constructor. The class comment says each provider is resolved again on every `get()` call, so a fresh presenter comes back each time. Nothing about that flow is wrong. The trouble is the types it is written against.

`e_2` and `a_2` are unclear names from the packages `Lc` and `zd`. Nothing in them tells a reader that one is a factory contract and the other a provider. Anything else in the project built around `dagger.internal.Factory` and `javax.inject.Provider` probably can't pass its providers in or treat the factory as a standard one without some bridge. The same pattern appears in `ServiceListPresenter_Factory`, `PostClaimFulfillmentPresenter_Factory` and `FulfillmentPresenter_Factory`, so the fix should be uniform across them.

I'll retype the class against `dagger.internal.Factory<OpportunitiesPresenter>` and every provider field and parameter against `javax.inject.Provider<T>`. Names, order and the body of `create` all stay as they are. I considered two alternatives. One is keeping `a_2` and adding an adapter that wraps a `Provider` into it. The other is keeping `e_2` as a thin alias of `Factory`. Both would leave the unclear types in the signatures and add a layer to every call path. A straight type substitution changes no behaviour and keeps each factory readable on its own.

There are a few edge cases to watch. Two providers share the `Scheduler` type, and only position separates computation from main. A swap would still compile, so the parameter lists must keep their exact order in the fields, the constructor, `create` and `get()`. Importing `dagger.internal.Factory` makes the simple name `Factory` refer to Dagger's interface. The nested `RecommendationListEmbeddedViewModel.Factory` is always written qualified by its outer class in this class, so it should not collide, but any unqualified use elsewhere in the file needs a look. The `get()` body also needs checking: it must call the provider method by a name that exists on `javax.inject.Provider`. If `a_2` exposed it under a different name, those calls change too.

Beyond this file, the sibling factories need the same treatment. That includes `ServiceListPresenter_Factory` with its twenty providers, `PostClaimFulfillmentPresenter_Factory` with nine and `FulfillmentPresenter_Factory` with eleven, and probably further factories in the same state. Whatever wires these together, such as components, modules or hand-written calls to `create`, has to hand over `javax.inject.Provider` instances, so those call sites need a look. Once nothing references `e_2` or `a_2`, they can probably be dropped, but I'd confirm that first.

A test should build the factory through `create` with stub providers and assert four things:
- The result is usable as a `Factory<OpportunitiesPresenter>`.
- Each `get()` returns a distinct presenter.
- The stubs are only invoked when `get()` runs.
- The computation and main schedulers reach the presenter in the right slots, checked by giving them distinguishable instances.

That last check is the one most likely to catch an accidental reordering.